Two types used across the player code have names that say nothing true about them. `onTracksSelected` is the report the player sends about the playing source. `onVideoFrameProcessingOffset` is the listener behind the continue-watching card. Both view models, the Bitmovin player wrapper, its listeners and the card view use these names, which hides what the values are. Give both types names that match their roles, so the code reads correctly everywhere they appear.

In this view model, `onExtraCallbackWithResult` takes an `onTracksSelected` and wraps it in an action through `updateAllocator.getInterfaceVersion.getInterfaceVersion_2`. That value is the same object that `BeinBitmovinPlayer` hands to `onReportListener`, which its own comment calls "every report about the source that plays", so `PlayerReport` is the fitting name. `createFrameProcessingOffset` builds an `onVideoFrameProcessingOffset` from "test_id", a clear action and a clock action. That same type is what `ContinueWatchingView2.setState` takes as its click listener, so `ContinueWatchingListener` describes it. The click classes `onVideoSizeChanged` and `onVideoInputFormatChanged`, and the binding `close`, belong to that same card and should get matching names too.

I am doing a plain rename and leaving behaviour alone: the same arguments, the same actions, the same "test_id". Adding typealiases would keep both names alive, and that leaves the confusion in place. Every user has to change together or the build breaks. That includes the two view models, `SeekedListener`, `BeinBitmovinPlayer`, `ContinueWatchingView2`, the type declarations themselves, and any imports I have not yet checked. A test should confirm that the report and listener instances these view models produce still carry the same values and actions as before.